The DIY emoji list fragment takes a fragment argument called "type", but what the host pager actually passes in is the category's Name. The value is called "type" everywhere: the fragment field, the builder method, the adapter and the item's bind. That misleads anyone reading or calling it. The value should be named for what it is, without changing the stored argument key or any behaviour.

Today DiyEmojiListFragment declares a `@FragmentArg String type`. The generated subclass reads it in restoreArguments from the "extraType" bundle key. It also exposes `withType` on its FragmentBuilder_, and WeChatDiyFragment calls that with `category.Name`. The value then travels into DiyEmojiRecyclerAdapter's constructor and field, and on into DiyEmojiRecyclerItem.bind. bind does not currently use the value at all; it only sets the template and loads the thumbnail. So the problem is purely the naming: every hop calls a category name a "type".

I am renaming the field to `name` and carrying that through the builder (`withName`), the public constant (`EXTRA_NAME`), the adapter field and constructor parameter, the bind parameter, and the class Javadoc and restore comment. I am deliberately keeping the bundle key string "extraType", and `EXTRA_NAME` still holds that value. That way any saved state or other caller that writes the raw key keeps working, and the restore path still checks `containsKey("extraType")`. A missing key still leaves `name` null.

Anything else that calls `withType` or refers to `EXTRA_TYPE` would break, so the project needs a search for those names. A test should build the fragment through `withName`, then check that restoreArguments fills `name` from the "extraType" key and leaves it null when the key is absent.